The writeToParcel methods in our Parcelable classes, FriendReqUser among them, still name their parameters paramParcel and paramInt. These names say nothing about the roles. The Android convention is dest for the target parcel and flags for the write flags. Readers should see that convention across the codebase. Nothing written to the parcel, and nothing about its order or format, may change.

In FriendReqUser, writeToParcel writes uin, nickName, reqTime, status, headUrl and note. It then writes isVip as an int, followed by source, reqMessage, isFriend as an int, groupName, city, province, and isSelected as an int. The only issue is readability: paramParcel and paramInt hide that one is the destination and the other is the write flags. I rename them to dest and flags and keep every call, its order and its type exactly as they are. The boolean-as-int comment stays.

The same rename is being applied to the writeToParcel methods in other Parcelable classes. The read side, whether a readFromParcel method or a CREATOR, is probably left alone, so its parameter names may still differ. That does not affect behaviour. Because flags was never used, renaming it cannot change anything. No caller depends on parameter names, so nothing else needs updating. A round-trip test is worth pinning down: write a FriendReqUser with every field set and the booleans both true and false, read it back, and check each field matches. That confirms the rename kept the write order intact.